When an external PDF attached to a report section cannot be read or imported, the report is still produced, probably without those pages and without telling anyone. Report generation should learn of such a failure so the user hears about it instead of getting an incomplete report.

printExternalDocsForSection takes the PdfWriter, the output Document and a section key. If the section has documents in dataContainer's location mapping, it imports their pages and returns a page count. The signature declares no checked exceptions, so any IOException or DocumentException from reading or placing those PDFs is probably handled inside the method. A caller gets only a number and cannot tell "no documents" from "a document failed". The new report builder calls this method for each section, and it needs that difference. The causes I have in mind are a moved file, a corrupt file, or an encrypted file the owner password does not open.

I could return a sentinel count, but the count probably feeds page numbering, so mixing error codes into it is fragile. Logging alone still hides the failure. So I will declare throws IOException and DocumentException and import both types. Any local catch in the body then has to go or rethrow, which I still need to check. Every caller must now handle or pass on these exceptions. I need to check them all, since compilation will fail otherwise. A test should map a missing or unreadable PDF to a section and assert that the exception reaches the caller. It should also check that a section with no mapping still returns 0.